Tracks loaded as overlays (from GPX or KML files) show their waypoint names on the map, but their lines are not drawn. The stroke colour and width that overlays use are never filled in from the user's settings for loaded tracks. Overlay tracks should draw their line in the configured track colour and line width, as loaded tracks already do.

In the preferences loader, the colour for loaded tracks is copied from joinCount into trackColor only. The density-scaled line width is copied from opacity into quickScale and lineWidth only. The overlay drawing probably reads defaultStrokeColor and defaultStrokeWidth instead, and those are never set. If so, the path paint of an overlay line has no colour and no width, and the line never shows. I plan to assign both fields in the existing chained assignments. That way they always hold the same values as trackColor and lineWidth, and a later settings reload cannot let them fall out of step. I am not adding a separate mapping step. Whether other readers of these two fields expect a different default still needs a look.

The existing test loads an overlay and draws level 2 around the last item, which I am renaming from hut to marker because it is just the marker. It only checks that "Old hut" appears in the text history. I am adding a second draw at level 1 onto the same canvas. The test should then assert that the path paint history count is above zero, which pins down that the overlay's line is actually stroked.